The catalog never shows the followed events it loads. It loads them from the local cache and then from the repository, but both results go into the view model's `followingEvents` field instead of the `events` list the catalog shows. The "don't overwrite existing items with cache" guard also checks the wrong field. Cached followed events should appear in the catalog's list when it is empty, and fresh results should then replace them.

In `updateCatalog`, the owner is cast to `EventsViewModel`. The state is first updated from the incoming list with a compareAndSet retry loop. Then `repository.loadFollowedEvents()` is read, and if it is non-empty and `followingEvents` is empty, it is copied into `followingEvents`. A non-null `fetched` result is likewise written to `followingEvents`. The catalog list is probably bound to `events`, so the cache-then-network sequence never reaches what the user sees. The emptiness check also looks at the wrong field, so the "cached items never replace items already present" rule guards nothing useful.

The fix is to point both copies and the guard at `events`. I keep the read, copy, compareAndSet loops as they are, so concurrent changes to other fields still survive. I could also mirror the values into both fields, but that keeps two sources of truth. Whether anything still reads `followingEvents` needs a look. The else branch and the catalog path cast the owner to the same class. I import it under two aliases, `CatalogViewModel` and `EventDetailViewModel`, so each branch reads by its role. I also type the events list as `List<EventDto>`. That cast is unchecked, so nothing changes at runtime.

Edge cases: an empty cache leaves `events` alone, and a non-empty `events` blocks the cache copy. The fetched write still replaces unconditionally, and a null `fetched` leaves state as it is. A test with a fake repository should check several things. With empty `events` and a non-empty cache, `events` equals the cache. With `events` already populated, the cache is ignored. A non-null fetch ends with `events` equal to the fetched list. Neither step in this path touches `followingEvents`.